The two intro-video tests in PersonTest, one for a normal upload and one for a video over 30 seconds that gets clipped, each open with the same eight or so lines of setup. Each logs in, writes a fake video file into DCIM, optionally tells the metadata retriever its length, opens SmallVideoActivity, waits, and ticks the first video in the grid. The copies are already drifting apart in small ways, and any further J57 case would add a third copy. I want the shared setup written once so each test reads only as the steps it actually checks.

Both smallVideoUpload and longSmallVideoIsClippedInTheBackground start the same way. They call Backend.login with a per-test phone number and create a file under the external storage DCIM folder. They fill it with 4096 patterned bytes, build SmallVideoActivity through Robolectric with setup(), settle the backend for 1000 ms, and click pictureCheck on row(1) of pictureRecycler. The only real differences are the phone, the file name, and whether ShadowMediaMetadataRetriever gets a duration; the long test registers 45000. There are also cosmetic differences: the upload test keeps the grid in a local variable, and the long test chains the lookup inline.

I'll pull this into one private helper in the test class. It takes the phone, the file name and an optional duration in milliseconds, and returns the activity with the video already picked. The duration is a nullable Long with a default of null, and it registers metadata only when it is given. That keeps the upload test free of any duration entry, which matters because it is meant to take the short path. If I always registered some default length, I could quietly change which branch the upload test goes through. I'm not taking the other obvious route of a @Before method. The phone and file name differ per test, and other tests in this class probably don't want a SmallVideoActivity at all. Returning the activity fits how both tests continue: they call setRightTitle("确定").performClick() on it right away.

The order of the steps has to stay exactly as it is now. The file must exist and its metadata must be registered before the activity is built and the settle runs, because the grid is probably filled from a media scan during that settle. The click must come after the settle. I'll keep the byte pattern and the 4096 size unchanged so nothing that reads the file behaves differently. Each call still gets its own phone number and file name, so the upload key assertion keeps matching. It is built from today's date plus "/video/intro50701.mp4".

Nothing outside this test class needs to change. The tests should still pin down the same behaviour after the refactor. For the upload, that means the OSS key and the result after the confirm tap. For the long video, that means the confirm dialog, the loading state while it is clipped, and the message when clipping fails. The behaviour under test stays as it is; only the setup moves. In the call sites I'll pass the duration as 45_000 to match the registered value, and I'll add a short KDoc saying what the helper leaves on screen.